The progress callbacks in MediaConvertActivity have names that do not say which PDF job they serve. Two overloads share the name onPdfProgress, and others are named after the relay class. Each callback, and each relay's comment, should name its operation so the wiring is readable.

Today MediaConvertActivity exposes four static progress hooks. The float onPdfProgress maps layout progress into the 0.4 to 0.95 band with the "正在排版" label. An int onPdfProgress reports compression. onPdfToolkitProgress reports merging and onPdfCallbackProgress reports extraction. Because overloads pick by argument type, a relay passing two ints silently gets compression. The two other names describe plumbing rather than purpose, so it is easy to wire a relay to the wrong label. I will rename them onDocPdfProgress, onPdfCompressProgress, onPdfMergeProgress and onPdfExtractProgress. Their bodies and labels stay as they are.

Every caller has to follow. ActivityProgressAdapter, PdfCallbackRelay and PdfProgressBridge each need their call updated. I will also fix their comments and rename PdfCallbackRelay's odd target_ field to target. The merge caller of onPdfToolkitProgress still needs finding. A test should check that each relay posts the label for its own operation.